The audio player activity does not build against the current support library and cache service. Its confirmation and track-info dialogs, the refresh spinner on the action bar, and several playlist context actions (reset progress, delete cached file, cancel a pending download) are written against calls with unclear names that do not match the public APIs. The activity should compile again, and these features should behave as intended. Confirmation prompts need OK and Cancel buttons, the track-info dialog needs an OK button and must be cancelable, and the refresh item needs to show and clear a progress indicator.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2` and chains single-letter methods like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()`. These names are unclear and don't match the public appcompat surface, so the file probably fails to compile against the library the project links. Even if it did compile, nothing says which button each listener belongs to or what label it gets. The refresh animation has the same problem: it goes through `android.support.v4.view.g.a`/`.b` on `refreshMenuItem`. So do the cache calls `setProgress2`, `deleteFile` and `refreshItem`, which probably don't line up with what the cache service exposes.

For `showConfirmDialog` I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`. The one `clickListener` goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which lets callers keep checking the `which` argument to tell the two apart. The cancel listener moves to `setOnCancelListener`, and I finish with `create().show()`. Using the framework's `ok`/`cancel` strings means I don't need new string resources and the labels are localized for free. The track-info dialog gets the same treatment. It gets `setCancelable(true)`, `setView(infoDialogView)`, and an OK positive button plus a cancel listener that both reset `showingTrackInfo` to false. Then it ends in `create()`, since that branch stores the dialog rather than showing it. The edge case here is that back-press and outside-touch go through the cancel listener, not the click listener. Both paths have to clear the flag, or the activity will think the dialog is still up.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. When it starts, it gets `R.layout.refresh_progress`; when it stops, it gets `null`. That works on older API levels, where calling `MenuItem.setActionView` directly would not. The rest of the logic stays as it is. The `progress` local is still set to false when the menu item exists, and `stopRefreshAnimation` still resets `progressOnActionReady`. I need to confirm that a `refresh_progress` layout exists in the resources or gets added with this work.

In the playlist context actions, both reset paths will call `cacheService.setProgress(key, 0)`. Delete will call `cacheService.deleteCache(uri)`. The branch that currently calls `refreshItem` will call `cancelDownload(uri)`, which is probably what that menu entry is meant to do. I still need to check the cache service and make sure those methods exist with these signatures. I also need to check that the menu item tied to that branch is really the cancel-download action, because this is a behaviour change and not just a rename. The fallback delete path that builds an `Intent` when there's no `cacheService` stays untouched.

For tests, I'd pin down that the confirm dialog shows a message with positive and negative buttons. Each button should invoke the supplied listener with the matching `which`, and dismissing it by cancel should invoke the cancel listener. The track-info dialog should clear `showingTrackInfo` both on OK and on cancel. Starting a refresh should put an action view on the refresh item, and stopping should remove it. Finally, the context actions should reach the cache service with a progress of 0, a delete for the item's uri, and a cancel for the item's uri.